The view bindings, including the card form binding, take their view and layout ids from two holders with unclear names (g0_2 and i0_2). A reader cannot tell what those holders contain, or whether an id there is the same as the layout's own R.id. The card form binding should instead use the same clearly named id constants that the other bindings in this package use. Each id must keep resolving to the same view or layout. This makes the bindings easier to read and check, and keeps them all consistent, while their runtime behaviour stays unchanged.

Today CardFormViewBinding.bind walks the expected child views inside a labelled `missingId` block. It sets `id` to each constant and looks the view up with ViewBindings.findChildViewById. If a view is missing, it breaks out of the block with that id still held, so the failure can name it. The constants are read from `g0_2`, and `inflate` reads the layout from `i0_2.stripe_card_form_view`. I can't tell from those names what they hold, and that is the whole problem. Nothing is functionally broken, but every binding depends on opaque holders.

The project already has a ViewIds class. Its doc states that it holds the view ids the bindings in app.stripe.binding look up, each equal to its R.id value. I'll move this file onto it for view ids and onto a matching LayoutIds holder for layouts. I'll need to check that LayoutIds exists and has stripe_card_form_view, and add the entry if it doesn't. Referencing R.id directly in each binding would also work. I'm choosing the holders because every sibling binding (BankItemBinding, CardBrandViewBinding, BecsDebitWidgetBinding, BankListPaymentMethodBinding) moves the same way. A single convention across the package matters more than skipping one indirection.

The other required work is adding the missing entries to ViewIds. This file needs card_multiline_widget, card_multiline_widget_container, country_layout, country_postal_divider, errors, postal_code and postal_code_container. The sibling bindings need many more, such as bank_list, icon and the BECS fields. Each entry has to be exactly R.id of the same name. I should also confirm that the old g0_2 values matched R.id, which they probably did. Otherwise lookups would silently change targets. After every binding is moved, g0_2 and i0_2 may have no users left, and that still needs a look.

The lookup order, the null checks and the casts stay as they are. For example, country_postal_divider is still bound as a plain View, so any class passes, while the other views still throw ClassCastException on a class mismatch. A test should bind a correctly inflated stripe_card_form_view and get every field back. It should also remove one child, for instance postal_code_container, and check that the failure reports that resource name. Finally, it should check that `inflate` attaches the layout to the parent it was given.